The MAC/IP helper class in com.pelnera.common.tool is misspelled "MacUitl", and its sibling tracking helper is "TrackUitl". The names look like typos, are hard to search for, and spread into every caller. The classes should carry correctly spelled names, with all callers updated, and behaviour should stay exactly the same.

In SUtils, the MAC lookup branches on SDK_INT. The first branch covers M up to below 24 and calls getMacAddress(context). The branch for 24 and above calls getMachineHardwareAddress(). Anything older calls getMacAddress0(context). All three calls go through the misspelled MacUitl class. The helper itself falls back to "02:00:00:00:00:00" when it can't read the address. I'm renaming the class to MacUtil, and TrackUitl to TrackUtil. A compatibility alias or deprecated wrapper under the old name would keep the typo alive, so I'm not adding one. This is a pure rename with no logic change: the version checks, log messages and method names stay as they are.

Every reference has to move together or the build breaks. That covers the import and the three call sites here. It also covers the class declaration, and PelneraGamePlatformApi's getIP() and its UUID lookup through TrackUtil. Other files probably still reference the old names, so a project-wide search for "Uitl" is needed, including any reflection, ProGuard keep rules or manifest entries that spell the class name as a string. A successful compile is most of the check. A simple test should confirm that the MAC lookup still returns the same value, or the default, on each API branch.